Merging layers with a partner is only trusted because its test paints pixels straight into the bitmaps. With real pencil strokes the merge should wait until everything drawn has been sent. Both sides' strokes, including the last one the tool still holds, should end up in the partner's single layer. Afterwards the screen should show the merged result, not stale front content. Separately, when the same account signs in on a second device, the first device should warn the user and then close, rather than both running against one account.

Today `mergeFlattensThePartnersLayers` waits for both `firebaseService`s to finish. It then writes pixels directly into Xena's `inetBitmap` and `backBitmap` and Walt's `backBitmap`, clicks `complayers` once, and checks the pixel values. That skips everything that makes the feature fragile in use. It never touches a tool, never sends a piece over the portal, and never renders the view. A merge that drops the stroke still held in the pencil, or leaves the front layer showing the old content, would still pass.

Three things probably go wrong with real strokes. First, the merge path in `MainActivity` flattens under `viewLock` without committing the tools, so the most recent stroke can be missing from the layer being merged. Second, after the merge the front buffer is only invalidated, not rebuilt from the merged layer. The clear-canvas path has the same shape and should get the same treatment. Third, `FlattenClickListener` decides it is idle once `pendingRects` is empty. As far as I can tell, the send loop in `AccountManager` posts a piece to the outbox but never takes that rect back out. It also ignores `portal.invalidated`, so it can either wait forever or go ahead too early. I want the handler that writes the piece to call back through `DrawingHost` so `CanvasView` can remove the sent rect under `viewLock`. The listener should also treat a pending invalidation as busy. Committing tools and rebuilding the front inside the merge itself is better than asking callers to flush first, because the merge is started from a button and not from code.

The new test drives real input. A helper selects the pencil via `curtool` and `pencil` and dispatches a down, ten moves and an up. Walt draws a full-width line at h/3 and Xena a full-height line at w/3. Another helper sleeps, idles the main looper and draws each view into a scratch bitmap, so the senders get a chance to run. The loop does this up to 100 times, clicking `curlayer` then `complayers` on Walt, until Xena's `backBitmap` shows ink on Walt's row.

To tell the strokes apart, the ink check looks only at the right half of a row or the lower half of a column. The two lines cross at (w/3, h/3), which is in the left half of the row and the upper half of the column. So each check sees one stroke only.

The assertions follow from that. Xena's `backBitmap` holds both lines. Her `frontBitmap` shows Walt's row while her `inetBitmap` no longer does. Walt's own `backBitmap` and `frontBitmap` are clear on that row.

For the second device, `AccountManager` should write the session timestamp under `users/<id>/session` when the user loads. The user listener keeps the last seen value. It ignores the first read and only reports a change when the new value differs from its own `session.timestamp` and the user is logged in. It reports through a new `onCollision` on `ServiceCallbacks`, which the activity has to implement. The test signs in, overwrites the session with own+1 and expects a dialog containing `main_8` without finishing. It then writes own+2, idles the looper five seconds and expects `isFinishing()`. Getting that warn-then-close timing right in the activity is the part I still need to settle.